Tapping the negative button on a DefaultFormDialog (through ClickDispatcher3) does not go through the dialog's normal button handling, so it can behave differently from the dialog's own negative button. It should behave the same way. The membership support link in the annual plan upsell must keep opening.

For kind 6, ClickDispatcher3 casts the target to CustomDialog, calls notifyResult(802) and then dismisses. That skips onButtonClicked, which is the dialog's own entry point for button presses. Whatever onButtonClicked does beyond reporting a result (probably mapping the request code or informing listeners) never runs on this path. I'll call onButtonClicked(802) instead of copying that logic into the dispatcher. A short comment will say that 802 is the negative button's request code as handled in DefaultFormDialog.onButtonClicked. I still need to check whether onButtonClicked dismisses the dialog itself. If it does, the explicit dismiss() afterward would run a second time.

Separately, the openUri helper used for the upsell support link is now reached through ImageResource rather than UriNavigator, to match changes elsewhere in the project. I need to confirm it still takes the activity, the Uri and the supportFragmentManager in that order. The null-activity guard stays, so a detached fragment still makes that click a no-op. A test should show that a kind-6 click gives the same outcome as pressing the dialog's negative button and leaves the dialog dismissed. It should also show that a kind-1 click with no activity does nothing.